UserModel exposes several alias getters that duplicate real fields: getAvatar, getHeadImg and getUserName, plus isMusicOn and isSoundOn. They should go so each value has one accessor. Callers, including the idiom game screen's avatar load, must keep compiling and keep showing the same data.

In IdiomGameActivity, the header avatar loads through Glide from App.user.avatar. From Kotlin, that property resolves to UserModel.getAvatar(), which only returns avatarUrl. The same is true of getHeadImg. getUserName returns nickname, and isMusicOn and isSoundOn return bgMusicOn and gameMusicOn. Once those aliases are dropped, App.user.avatar no longer compiles. I'll point it at avatarUrl, which maps to the canonical getAvatarUrl() and yields the same string. The placeholder default_head_portrait still covers a null or empty URL, just as before. The nickname line already uses App.user.nickname and needs nothing.

Everything else that reads these aliases has to move too: any use of .userName, .headImg, .avatar, isMusicOn or isSoundOn. I still need to search the project for those, since Kotlin property syntax hides the getter names. In the ad popups, user lookups are also moving from the getUserModel import to App.getUserModel(), which fits the same consolidation. A test should check that the avatar view requests exactly the avatarUrl value.